On the person-selection screen, clearing the search box does not bring back the organisation's list properly. It redisplays an older cached list instead of reloading the first page fresh, and stale check marks can carry over. Separately, the delayed first load and any posted search can still fire after the screen has ended, and the database cursors used to load people are never closed. Clearing the search should show the organisation's people again from page one, unchecked. Nothing should run or leak once the screen is gone.

Right now afterTextChanged posts eChanged on mHandler for non-empty text. For empty text it just calls mListAdapter.setData(mZfryXxs) and notifies. That list probably no longer matches what paging and searching have done to the adapter. A search also leaves the paging offset pointing at the wrong place. I'll make the empty case behave like a fresh start instead: call reset(), which clears the paging offset and the adapter rows, then null mCheckStatus so nothing stays checked, then run queryPersonData() to load the first page again. Rebuilding the cached copy is the other option, but it means keeping two lists in sync, so I'd rather not.

The one-second delayed first load is posted through a throwaway new Handler(), so nothing can cancel it. I'll post it through mHandler instead. Then the teardown path that unregisters EventBus can call mHandler.removeCallbacksAndMessages(null), which drops that Runnable and any pending eChanged together. The delayed Runnable already checks mSyncTip.isShowing(). That check stays, so a second qualifying event still won't reload the first page.

Both query paths iterate execQuery and never close it. I'll close it once the loop is done, guarded by a null check, because the query can hand back null.

Tests should pin these down. Typing a term and then clearing it should give the first page with no checked rows. Ending the screen inside the one-second window should mean no query runs. Paging after a clear should continue from the first page, not from an old offset.